On the edit quick reply screen, the character counter beside the reply box stops showing the right count once a user types past the 100-character cap. The box should still hold only 100 characters, and the counter should read "100/100" so the user can see the limit has been reached.

The edit screen has an input, edit_quick_reply_et, and a counter view, edit_quick_reply_count_tv. I still need to read how the activity caps input and updates the counter. One probable cause is that the counter is driven by a text watcher that returns early or skips the update when the text goes over the limit. Another is that the cap trims the text in a way that never fires a change for the counter. Either way, the counter misses the case where a character is typed into a box that is already full. The fix goes in the activity. The counter should be set from the box's current length after any trimming, with no separate path for over-limit input, so it cannot drift from the real text.

The test opens the activity with an id and some starting content and fills the box with 100 'a' characters. It puts the cursor at the end and appends one more character, which is the edge case. It then checks two things: the text length stays 100, and the counter reads "100/100". Checking both pins the cap and the counter update together. A test that only checked the length would not catch a stale counter.